The project's dp/sp conversion helpers are now Context extension functions. Call sites that still pass the context as the first argument, such as the room popup's width and height, no longer compile against them. The popup must keep its current size and behaviour.

In RoomPopupWindow the width is set to 180dp through dp2px(context, 180). The height is 300dp when there are more than five rooms, so the list scrolls. Otherwise it wraps its content. Both values come from a two-argument dp2px call. The helpers have moved to an extension form, which CurtainView and VoiceNameItemDecoration now call as context.dp2px(...) and context.sp2px(...). getDisPlayWidth gets the same treatment in FamilyPopupWindow. The old call shape probably no longer resolves.

I'll switch both calls here to context.dp2px and keep the .toInt(), the 180 and 300 values, and the items.size > 5 condition exactly as they are. I could add a thin two-argument wrapper so old callers keep working, but having both forms adds confusion, and the other files are already being migrated. Any remaining callers of the old form elsewhere still need a look. A quick check should confirm the popup is 180dp wide, and that it is 300dp tall with six rooms but wraps with five.